The JSON HTTP client can return an answer from an earlier call when a later request fails. This happens with an unreachable address, a missing page, or a method other than POST or GET. The gallery loader has the same problem: a reply without a "galleries" key can hand back an earlier gallery list. A failed request should give null, so callers never act on stale data.

In JsonHttpClient, conn and jObj are fields that keep their values between calls to performRequest. Only the exact strings "POST" and "GET" open a new connection. With any other method, conn is still the last connection, or null on a fresh client, so the code probably throws. If opening or reading fails, sb stays empty or partial and parsing throws JSONException, which is only logged, so the old jObj is returned. GalleryActivity has the same pattern: galleries is static, and on JSONException it returns whatever was there before.

I will clear conn and jObj at the start of every call and return null early when no connection was opened. That covers unknown methods and open failures before getInputStream is reached. A failed read, such as a missing page, ends with an unparsable body, and jObj stays null. I keep the fields rather than making them locals, so the change stays small. In GalleryActivity I return null from the catch. The comments that describe the old keep-previous behaviour have to be rewritten. The test should reuse one client: a fresh client with a bad address returns null, then a good POST to the galleries endpoint returns non-null, then a POST to a missing path and a PUT to the good path both return null rather than the earlier answer.